The create-squawk-watch screen decides whether the user may make a squawk watch from a generic access flag rather than from the rules for squawk watches specifically, and its logging import points at the wrong package. Squawk creation should follow the access rules for that watch type, staying allowed until access is known.

Right now `CreateSquawkWatchViewModel` imports `logTag` from `kotlin.text`. The project's `logTag` lives in `eu.velrerio.apl.common.debug.logging`, so that import needs correcting. `isAllowed` maps `repo.state` through `it.isAllowed`, a single access-wide flag that knows nothing about watch types. The access rules differ by type. Location watches need PRO or an active linked feeder, while squawk watches only need the watch list to be offered. I'd rather put a per-type check on `AccessState` than rebuild that condition inside this view model, so a location-creation view model can probably share it.

The state is probably nullable before `AccessRepo` delivers its first value. A null state should map to true, which matches the KDoc and the `initialValue = true`. I'm also renaming the constructor parameter to `accessRepo` for clarity. Other users of `isAllowed` still need a look.

Tests should pin down three cases: a null state gives true, a state without the watch list gives false, and a squawk watch is allowed without PRO or a linked feeder.